The checkout tests are unreliable or missing coverage in several spots. The helper that reaches the menu never actually picks a venue. It grabs the venue list and then just waits for the main menu to appear. The screenshot test can't produce a real image under the test runner. One dialog test checks that the activity is finishing before the main looper has run. Nothing covers a venue that only does pickup.

I want these tests to follow the real user path and pass consistently. I also want the pickup-only case covered: the customer should be asked for the order type once, and then go straight on to payment.

Right now `menuPages()` does the following in order:
- Points the app at the test server for `AppRun.ORGANIZATION`.
- Launches it.
- Looks up `listOfLocations`.
- Waits until `peekNextStartedActivity()` is non-null on the venue screen.

The list it looks up is never used. Nothing taps a row, so the wait for the main menu depends on something else starting the next activity. With a multi-venue organisation that should not happen, so the test probably stalls until `waitFor` gives up. I want the helper to do what a user does: wait until the list has rows, then click the first one.

Some organisations have only one venue, and the app probably opens that venue by itself without showing a choice. To test that path I need the same helper without the tap. So I plan to keep the no-argument `menuPages()` as the WokLin/`ioms1` default and delegate to a version that takes:
- the organisation,
- the `ioms` path on the server,
- whether to tap.

A separate helper would repeat all the cart clearing and setup that follows the main menu, so one method with parameters is better.

The new case is a pickup-only venue. I'll use `WokLinKiosk_1.5` against `ioms4` and set `deliveryCapable` to false on its served menu. The flow is:
- Add three egg rolls.
- Place the order and save the pickup contact.
- Place it again. The next dialog should be the payment one, found by `paySetCashRadio`, not a second order-type prompt.
- Pay cash and land on the order number screen, whose number matches the last order's id.

The menu JSON is shared server state, so I'll put `deliveryCapable` back to true in a `finally`. Otherwise later tests would see a pickup-only kiosk.

The cash pickup test saves a screenshot, which needs a few things:
- Real rendering, so I'll annotate that one test with `@GraphicsMode(NATIVE)` rather than the whole class.
- External storage reported as mounted, through `ShadowEnvironment`.
- A decor view that has been measured and laid out before the button is clicked.

The existing `layout` helper forces a 4000-pixel height so that list rows below the fold get created. A phone-sized 800 is more reasonable for the screenshot. So I'll add an overload that takes the height and have the old one call it with 4000. Then I'll assert that the alert message starts with `order_screenshot_`.

In the modify test, clicking the negative button of the latest `AlertDialog` probably posts the `finish` to the main looper. Asserting `isFinishing()` straight after the click therefore depends on timing, so I'll call `idle()` first, as the steps just before it already do.

The reschedule test's wait for the cancel, where `statusId` becomes 500 and the transaction id changes, is hard to diagnose when it times out. For now I'll catch the `AssertionError`, print the status, order id, both transaction ids and `OrderService.getState()`, and rethrow. It is a diagnostic to find out which condition is not met, and it needs to come out once that is known.

Other cleanup:
- The `MenuSwiper` import goes, since nothing in this class uses it. Menu browsing is getting its own test class.
- `VoiceOrderTest` and the new `MainActivityTest` and `MenuSwiperTest` reach the main menu with their own copies of the list-wait-then-tap sequence. It is worth checking later whether that belongs in `AppRun`, but I'll leave them alone here.